Screens and game logic are full of bare numbers: screen IDs such as 0, 2 and 3, the 0.1f tap threshold, coin rewards, the ammo cost and cap. These are hard to read and easy to get out of sync. Named shared values are wanted instead, with no change in behaviour.

MenuScreen passes 0.1f as the second argument to the Screen constructor, and its Exit sets BackScreenID to 3 before raising IsDone and showing the wait dialog. The 3 only means something to whoever reads BackScreenID, probably GdxGame. SplashScreen uses the literals 0 and 2, and GameScreen uses 0, for their own transitions. Nothing in MenuScreen says which screen 3 is, and the 0.1f tap threshold is copied into every screen.

I will use the named screen IDs on GdxGame and take the tap value from GameConstants, since the other screens are moving to those same names. For this to stay behaviour-preserving, GdxGame.GAMELOOP has to equal 3 and GameConstants.SHORT_TAP has to equal 0.1f. I still need to check both. MenuScreen needs an import for GameConstants. I also need to check whether GdxGame already resolves from this file or needs an import, as SplashScreen got one. A quick test should confirm that Exit still leads into the game loop and that tap detection is unchanged.